When the system recreates the clip dialog (dialog 139), for example after a rotation or after the process is restored, the app crashes. This happens because the dialog is rebuilt without the listener that supplies the clip kinds. The dialog should still come up and be dismissable instead of bringing the app down.

In ClipDialogFragment's case 139, the code builds a DialogContentView and calls listener.getClipTypeMenu() to fill it. After create() it calls listener.getClipTypeSelector() to attach the item click handler. The listener is probably set only through newInstance(). When the framework restores the fragment by itself, listener is null, so the first call throws and the second is never reached. The fix is to guard each of the two calls with a null check. The title and the Cancel button via CancelDialogClickListener stay as they are, so the restored dialog is empty but can still be closed. The comment should record why the list is empty in that case.

Another option is to dismiss the fragment when the listener is missing. That touches more lifecycle paths, and the guard is enough to stop the crash. The other cases, like 140, may have the same problem and need their own look. A test should recreate the fragment without newInstance(), open dialog 139, and check that it shows without throwing and that Cancel closes it.